The item click handler in DynamicNotificationFragment names its local variable `beAttentionedBean`. That name is awkward and misleading, because the item is a DynamicNotification and not a "be attentioned" bean. It should get a clear name so the handler is easier to read and maintain. Behaviour must not change.

The click listener casts the adapter's item at `position` to DynamicNotification. It then opens the personal information dialog. When `type == 0` it passes the item's `getUserInfo()`, otherwise `getToUserInfo()`, with `false` as the last argument. The local is still called `beAttentionedBean`, probably a name carried over from an adapter that held follow-related beans. It suggests the wrong type to anyone reading the handler.

I'll rename it to `notification`, which matches the cast type, and leave everything else alone. That means the same cast, the same `type` branch and the same call into ActivityRouter. I'm not changing the cast or how items are fetched, because that would go beyond a rename. The variable is local to the lambda, so nothing else in the project refers to it. No test is needed beyond confirming that tapping an item still opens the dialog for the right user in both `type` cases.